Stopping a MIDlet in the test harness leaves the game's thread running. After destroyApp(true) the game loop keeps going, so a stopped game can run beside the next test and interfere with it. Stopping should really end the game's thread within the existing time limit.

Right now stop() calls destroyApp(true) if the MIDlet is not yet destroyed. It then joins each MIDletThread with a shared 5-second deadline and interrupts any thread still alive. That isn't enough for this game. Its loop only ends when the game reaches its exit state 12. On a phone the VM dies with the MIDlet, so the game never needs to leave the loop on its own. Here the thread keeps spinning, the join times out, and the interrupt probably doesn't break the loop either. A stale game thread then survives into the following test.

Interrupting harder won't get the thread out, because the loop doesn't exit on an interrupt. So I'll push the game into its exit state instead. While the thread is alive and the deadline hasn't passed, I set GameCanvas2.counter2 to 12 and join for 50 ms, then repeat. I re-set the value on each pass because the game may overwrite the state between iterations. The 5-second limit and the final interrupt stay as they are. A test should stop a running game and check that no MIDletThread is still alive afterwards.